On the Alexa language selection screen, when the new language/country flow is enabled, several things misbehave. The current language (and country) does not show as selected once the list loads. If fetching the current language returns nothing, the loading spinner never goes away. If setting the country succeeds but the response body is empty, the user is never told it worked and is never moved to the next page. Re-entering or refreshing the screen can also stack duplicate header rows in the list. The screen should always show the current selection, always clear the loading state, and advance on success.

Right now, when the language list request succeeds, the code builds a fresh `LanguageAdapter` and sets it on `listView`. It never tells the adapter what is selected, so the already-fetched `selectedLanguage` (and, under `featureFlag246`, `selectedCountry`) is never highlighted. I'll pass the selection into the adapter straight after `setAdapter`. With the flag on I'll call `setSelectedLanguageAndCountry`, otherwise `setSelectedLanguage`, so the legacy path gets the same fix without depending on country data. I still need to check that both setters exist on the adapter and trigger a redraw.

The current-language callback only calls `dismissLoadingView()` up front when the flag is off. With the flag on, the spinner is meant to stay until `loadAlexaCountry` finishes. But the early returns for a null `arg0` or a null `result.message` skip that chain entirely, so the spinner hangs. I'll dismiss the loading view in those two branches when the flag is on. I won't move the dismissal to the top, because that would cut off the country load it is waiting for.

In the set-country success callback, a null `arg0` currently returns before `dismissLoadingView`, the success toast and `goToNextPage`. Yet it is a success callback, and the body is only used for logging. So I'll keep the log inside a null check and always run the rest.

The header view is inflated each time the view setup runs, and under the flag it is added to the list. If the old one is never removed, headers pile up. Before re-inflating, I'll remove the previous `headerView` from `listView` when both are non-null. On first run they may be null, hence the guard.

Tests should cover these cases:
- The selected row is highlighted after load.
- The spinner clears on a null or empty current-language response with the flag on.
- Navigation and the toast happen on a null country response.
- Exactly one header appears after setup runs twice.